The loop in RoutingGraph that collects out-links leading closer to the sink names its link variable `y`. That name says nothing and is hard to read. Other files use odd local names too, such as `buzz` and `brother`. Rename them to plain, descriptive names so the routing code is easier to follow. Behaviour must not change.

Right now the loop walks each node in `nodeOrder`. For each node it goes through `current.outLinks` with a variable called `y`. It keeps a link when `!y.end` holds and the hop count of `y.bob` is above -1 and below the current node's count, and adds those links to `tempLinks`. The logic is fine. Only the name is opaque. I'm renaming it to `l`, the usual short name for a Link. As far as I know, DisplayPanel already uses `Link l` for links. The same cleanup happens elsewhere: `buzz` becomes `g` for Graphics, and `brother` and `user` become `warnings` and `panel`.

This is a rename only. The condition, the comparisons and the order of adds stay exactly as they are. The new name needs to be checked against any existing `l` in the enclosing scope so it isn't shadowed or redeclared. The code should still compile, and existing routing tests should give the same `tempLinks` and routes.